Device and helper utilities are spread across several overlapping classes, such as DeviceInfo, DeviceUtil and TimeUtil for device data, and SpHelper alongside SpUtils for preferences. So the device ID reaches analytics, request params and trace reports through different entry points. Consolidate on one device-utility class so every caller reads the device ID the same way.

GtmTracker builds a Firebase event bundle. CD3 carries the device ID, currently taken from DeviceInfo.getDeviceId(). Other parts of the app get the same value through differently named classes: DeviceActivity calls DeviceInfo.getDid(), MediaTraceUtil calls TimeUtil.getDeviceId(), and BaseApplication calls DeviceInfo.getDeviceId() for the "did" param. With several helpers it is unclear which one is authoritative, and they could drift apart. I am folding device lookups into DeviceUtils and pointing every caller at DeviceUtils.getDeviceId().

In this file that means swapping the import and the one call in the CD3 line. CD1, CD2 and the logEvent call stay as they are. I could keep DeviceInfo as a thin delegate, but leaving two names for one value is the problem I am removing, so callers move instead. The other call sites need the same switch. The DeviceActivity "Did" line should also show getDeviceId, so the debug screen matches what is reported. A test should pin that CD3 equals DeviceUtils.getDeviceId() and, probably, that this matches the "did" request param.